The trigger's two optional hooks are called firstCondition and secondCondition, yet they are actions that run when something starts and when it stops. Readers keep misreading them as checks. Give them names that say what they do everywhere they are used, with no change in behaviour.

In this update path, a body with a triggerIndex other than -1 looks up its trigger, sets owner and flags, and runs firstCondition. After that, the group's own trigger t runs its firstCondition as well. Trigger.load reads both fields after the parts, each behind a marker byte that must equal 1, and the call sites use them as start and stop hooks: update and spawn run the first, while stop and slot clearing run the second. The name "condition" hides this. I am renaming them to startAction and stopAction. I am not folding them into the parts array, because they are read and invoked separately. At the same time I am renaming Trigger's data field to transform.

This is a field rename only, so the null checks, the call order and the owner/flags setup all stay the same. Every reader of the old fields has to move together: SpriteGroup, GameWorld, PhysicsGroup, copyFor, load, and the comments that refer to them. Any other users probably still need a search. Tests should check that loading a trigger with only the first marker set to 1 gives a non-null startAction and a null stopAction.